Several problems on the map screen. The embedded map view never gets its lifecycle callbacks, so it keeps running while the screen is paused and is never torn down cleanly. Turning the tile overlay on a second time stacks a new overlay on top of the old one. POIs whose body is only whitespace get the large layout with an empty text area when they should get the compact one. Selecting a POI while the detail sheet is still animating can leave the sheet stuck partly off-screen. All four should behave correctly.

The fragment hosts an MSMapView inside R.id.map_fragment. Its onDestroyView only detaches the presenter, and there are no onResume or onPause overrides, so the map view never hears about resume, pause or destroy. A map view like this probably holds rendering and location resources that expect to be driven by the host. I'll forward the calls, looking the view up with view?.findViewById each time so nothing breaks if the view is already gone. onResume goes after super, while onPause and onDestroy go before super, the usual mirrored order. onDestroy has to run before super.onDestroyView, while the view still exists.

In the overlay toggle, when enable is true and overlayOptions is non-null, the code adds a tile overlay and assigns the result to tileOverlay without touching the existing one. Toggling on twice leaks a layer and leaves an orphan that the disable path can no longer remove. Removing any existing tileOverlay right before the add fixes this. I prefer that over guarding with "already enabled" because the options may have changed and need to be re-applied.

The compact-layout check uses body.isNullOrEmpty(). A body like " \n" counts as content, so the sheet expands to show blank space. Switching to isNullOrBlank treats whitespace-only bodies as empty. The tag condition stays as it is.

showDetailContainer skips the slide-in whenever poi_container is already VISIBLE. If a hide animation is still running, or an earlier slide-in gets interrupted, the container can be visible but with a non-zero translationY. The skipped slide-in then leaves it stranded. I'll cancel any pending ViewCompat animation on the container first, then replay the entry whenever it is not visible or translationY != 0f. The KDoc should also say "not already visible and in place". Cancelling first matters: if a running hide animation finished later, it could still change the container's translation or visibility after the new slide-in starts. The padding logic stays unchanged.

Tests should cover these cases:
- Enabling the overlay twice leaves exactly one overlay on the map.
- A whitespace-only body gives the compact height and hides poi_btn_more.
- Selecting a POI mid-hide ends with the container visible at translationY 0.
- The map view gets onResume, onPause and onDestroy as the fragment moves through those states.